The request layer of the library talks to its backend through RxJava, but it does so via unclear wrapper types: the API interface returns `l_2`, and the request class subscribes with `s`, takes a `b` in `onSubscribe`, and picks its thread with `a.b()`. Nobody reading this code can tell what those names mean. On top of that, a hand-written Retrofit call adapter exists only to turn Observables into `l_2`. I want the request code to use the standard RxJava 2 types directly. The endpoints, parameters and threading should stay exactly as they are.

Right now each call in BFYRequest builds the API through RxService.createApi, calls an endpoint, and subscribes on `a.b()`. The comment next to it says this loads data on the IO thread. The observer is an anonymous `s<...>` whose `onSubscribe` takes a `b`. On the interface side every method returns `l_2<...>`. RxService makes that work with a custom `CallAdapter.Factory` called L_ADAPTER. It checks for the raw type `l_2` and builds the matching `Observable` type with Gson's TypeToken. It then asks the stock RxJava2CallAdapterFactory for an adapter and wraps the result in `new l_2<>(...)`. So underneath, everything is already a plain RxJava Observable. The wrapper adds indirection and nothing else.

The cleanest fix is to remove the wrapper layer entirely rather than keep it and just document it. APIFunction returns `io.reactivex.Observable`. RxService registers `RxJava2CallAdapterFactory.create()` directly, and L_ADAPTER goes away along with its TypeToken and reflection imports. BFYRequest then imports Observer, Disposable and Schedulers. I read `a.b()` as the IO scheduler because of the inline comment, so it becomes `Schedulers.io()`, and that comment stays. Each `s` becomes `Observer` and each `b` becomes `Disposable`. The generic types stay unchanged: `HashMap<String, String>`, `HashMap<String, Object>`, and `BaseEntity<ArrayList<MoreAppBean>>`.

Edge cases are about keeping behavior identical. The calls never set `observeOn`, so callbacks still run on whatever thread delivers them, and I should not add one as a side effect. The `onSubscribe` bodies are empty and should stay empty. `auditReport` also returns the wrapper type, so it has to change too, and its callers still need a check. Other parts of the project that still reference the `g.a` types probably need the same treatment, and they need a search.

For a test, I want to confirm that createApi(APIFunction.class) builds without a missing-call-adapter error for every method. That covers getTimeStampApi, reportDataInfo, auditReport, getParams and getMoreAppPic. I would also check that a subscription against a mocked server delivers onNext and onComplete, with subscription happening on the IO scheduler.